Trim the public surface of the tournament and EVE data classes. Several properties, constants and defaults are exposed or kept but serve no caller. Examples are a tournament's name, the shipped resource path, and the full tournament list. Dead surface makes the code harder to read and change safely.

Today `Tournament` carries a `name` alongside `id` and `rules`. `Tournaments` exposes `all` publicly. Its companion holds a public `RESOURCE_PATH` constant that is used only inside `load`. As far as I can tell, nothing outside reads the name, the list or the constant. `Tournaments` only needs `all` internally to find the active tournament's rules. So I drop `name`, make `all` private and inline the path string into `load`. This sits alongside similar cleanups elsewhere, such as `EveData.RESOURCE_PATH`, `MarketGroup.id` and `DamageType.displayName`.

One edge case needs care. `Tournament` is `@Serializable`, so removing `name` means the JSON decoder will meet an unknown `name` key in the shipped tournaments file, if that file has one. The default `Json` rejects unknown keys. So either the resource gets edited to drop the key, or decoding needs `ignoreUnknownKeys`; I still need to check which applies. A test should load the shipped tournaments and confirm decoding succeeds.